Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, and several comments exist only to explain them. These calls should use the named View visibility constants, with behavior unchanged.

In MainActivityAction's default branch, viewAd, viewBanner and the loading holder's root view each get setVisibility(0), which is View.VISIBLE. After that the shimmer starts if it is not already running. The same pattern of literal 0 and 8 appears in MainClickHandler, the FAQ adapter and click listener, the guide, language, search and login handlers, and elsewhere. Several comments in those places just translate the numbers. I'll replace each literal with View.VISIBLE or View.GONE. That keeps the values identical, so no visibility or layout outcome changes. Conditions and ternaries stay exactly as written, with only the operands renamed.

Files that don't already import android.view.View need the import. BannerContainerTask and FaqAdapter are two of these. Comments that only decoded the numbers get trimmed, while the real behavioral notes stay, such as the arrow rotation staying in step with FaqAdapter. A test would only need to confirm that each view ends up in the same state as before.